The project does not build. Calls that post to LiveEventBus channels, such as the blacklist-change notice on the other user's profile page, use `LiveEventBus.get(key)` without a type argument, and Kotlin rejects them. They need to compile again, and every listener must keep receiving the same events and payloads.

On this profile page, both the add-to-blacklist and cancel-blacklist observers show a toast, call refreshUserInfo(), and then post mViewModel.userId to the "blacklist_change" channel. The post is written as `LiveEventBus.get("blacklist_change")`. Kotlin can't infer the generic parameter of get from that call, so it fails to compile. The same pattern breaks in several other places: the AiTu profile page, search results, the dialog listeners, and the send-to-device jobs.

The smallest fix is to give the type explicitly as `get<Any>`. That matches what the other call sites need and leaves the channel names and payloads unchanged. Narrowing it to the real type of userId would also work, but only if every subscriber to "blacklist_change" agrees on that type, and I'd have to check each one. `Any` makes no such assumption. Other files have unrelated compile problems too, such as renamed view IDs and properties, and those need fixing alongside this. A test should confirm that both blacklist paths still post the same userId on "blacklist_change".